The image-loading code in this following-videos adapter, and in several related adapters and fragments, calls Glide through short, unclear method and class names that do not match Glide's documented API. This probably keeps the app from building, and it makes the code hard to read or maintain. Profile pictures and reaction GIFs should load through Glide's standard calls, with the same caching and placeholder behaviour as intended today.

Right now this adapter loads images through calls I can't match to Glide's public API. When a video's reaction count is zero, it sets the count text to "0" and then calls `Glide.with(context).m(...)` on `reactGifIcon`. For a profile picture it goes through `com.dordavia.utils.glide.a.a(...)` with a chain of `.J`, `.a`, `.b0` and `.D0`, and passes a disk cache strategy named `j_2.e`. Reading the chain, those steps are probably load, apply-options, placeholder and into, and the zero-count call is meant to clear any leftover GIF. I'll use those names: `clear` on the reaction icon, and the project's generated `GlideApp.with(...).load(...).apply(...).placeholder(...).into(...)` for the avatar. I'll pass `RequestOptions.skipMemoryCacheOf(false)` and `diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC)`. The mapping of `j_2.e` to AUTOMATIC is my best inference, so it's worth a quick check.

I'm keeping the behaviour the same. An empty `profile_pic` still becomes a `StrippedUrl` of "", the same placeholder drawable is used, and the try/catch stays. The same pattern appears elsewhere, so the same rewrite applies in ShowAllVideoAdapter, FollowingAdapter, FollowersAdapter, ChatSearchAdapter and FavSoundFragment, and the imports of `j_2` and `f_2` in FollowingAdapter, FollowersAdapter and ChatSearchAdapter need to move to `DiskCacheStrategy` and `RequestOptions`. Beyond a clean build, a test should confirm two things. First, a recycled holder with a zero reaction count has its GIF cleared. Second, avatars show the placeholder and then the loaded image.